The router settings screens still read capability state from scattered cached fields, like a static hnatEnabled flag and ad-hoc spec observer pokes. These can drift from what the connected router actually reports. The settings screen should decide what to show from the router's live feature support and refresh device info through the standard path.

Today the advanced settings block shows the HNAT item and its divider when AppContext.hnatEnabled is true. That is a global flag, and nothing in this class ties it to the current router. After a successful spec load, the code gets the current FeatureConfig. If it is not null, the code pushes its spec into config.specObserver.onChanged(config.getSpec()) by hand. Other screens are moving to AppContext.getRouterComm().isFeatureSupported(n) for capability checks and to FeatureConfig.fetchInfo() for refreshes. I'll do the same here. HNAT visibility becomes isFeatureSupported(34), and the manual observer call becomes config.fetchInfo(). That stops this screen depending on observer internals.

The null check on config stays. The items in that block, apart from the DHCP bridge, are only ever shown, so they still rely on the layout starting them hidden. The DHCP bridge check under feature 27 stays as it is. I'm not sure whether fetchInfo() is synchronous or what it returns. That needs a look, because the comment says the refreshed spec must be seen before the cached ModuleSpecEntity is built. A test should check that HNAT shows only when feature 34 is reported, and that a spec reload calls fetchInfo() when a device is selected and does nothing when there is none.